Across the app, the greenrobot EventBus is imported under the alias AppEventBus. That makes call sites read as if a custom, app-owned bus exists. Readers have to look up the alias to know which library they are dealing with. Refer to the library's EventBus by its real name everywhere, and keep behaviour exactly as it is.

In HideShowViewHolder, togglePlan posts either Event(item.fullList) or Event(item.shortList) through AppEventBus.getDefault(). AppEventBus is only an import alias for de.greenrobot.event.EventBus, so the aliased name exists only to disguise the real class. Nothing in this file clashes with the name EventBus, so the alias is not needed here. I will drop the "as AppEventBus" and call EventBus.getDefault().post directly. The same swap applies in the other view holders and fragments that use the alias. That includes the register, unregister and isRegistered calls, the postSticky call, and the TestSeriesFragment KDoc that says "AppEventBus".

The alternative is a typealias or a wrapper object. That would keep the indirection this work is meant to remove, so I won't use one. Before removing the alias in a file, I should check that no other EventBus type is imported there, or the bare name would become ambiguous. No behaviour changes: the same events go to the same default bus. A build, with a search for leftover AppEventBus references, is enough to confirm it.